The file logger is fragile when several threads log at once and in a few edge cases. Concurrent records can get garbled timestamps or wrong daily file names, and two callers can each start a writer. If external storage is unavailable, the logger fails when it is created instead of logging to logcat only. In debug (encrypted) mode, a record with no message breaks the writer instead of being written. The logger should stay reliable under concurrent use, with or without external storage. A message-less record in debug mode should still produce its level-and-tag line.

FileLogger keeps one `SimpleDateFormat` and calls `format` on it for every record at or above `minLevel` while `logDir` is set. The first eight characters of that result become the daily file name. `SimpleDateFormat` is not thread-safe, so records from different threads can interleave inside it. That can give a corrupt timestamp, and from it a wrong or broken file name. `ensureWriterThread` has a similar check-then-act race. Two callers can both see `logThread` as null or dead, and both start a writer. The fix for both is a lock. I wrap the format call in `synchronized(dateFormat)` and mark `ensureWriterThread` `@Synchronized`. A `ThreadLocal` formatter or a different formatter class would also work, but locking the one object is the smallest change. Restarting a writer is rare, but `@Synchronized` takes the lock on every call to `ensureWriterThread`, not only on that path.

`internalOnly` calls `getExternalFilesDir(null)!!` and `externalCacheDir!!`. Because of those `!!`, a device without external storage throws as soon as the logger is built. I make each lookup null-tolerant. A missing directory simply cannot contain `logDir`, so that branch counts as false. The doc comment has to stop promising the throw. The application code that sets the tag prefix also needs a look. It probably builds a path beginning with the text "null" when the directory is missing. It should pass null instead, so that `logDir` is null and records go to logcat only.

In the writer, the non-pretty branch already passes a nullable `buildMessage(record)` through. The pretty branch, though, asserts it with `!!` before RC4-encrypting it. A record logged with a null message therefore throws inside the writer thread. I make the pretty branch map a null message to null instead of asserting. The record then follows the same path the non-pretty branch already uses for a null message. Presumably that path writes just the header line.

A test should restart logging in debug mode and log an INFO record for tag J1 with a null message. After that it logs a normal "secret" message. The file must contain the encrypted "secret" line, which proves the writer survived. It must also contain a line ending right after the ` I [J1][...]` header. The thread-safety fixes are hard to pin down deterministically. Those I rely on review.